The test code for the phone-driven game tests repeats itself. Several tests each carry their own copy of reading the menu's label area, or of starting a new game from the menu and waiting for level 1. Some assertions also spell out fully qualified names inline. These steps should be shared and the tests made shorter and easier to read, with no change to what they check.

Right now ClimbingLevelsTest writes org.junit.Assert.assertTrue, org.junit.Assert.assertEquals and javax.microedition.lcdui.Canvas.KEY_NUM5 out in full in and around the boss fight loop. Next to the other test files, which import these names, that reads badly. In this file I only tidy it up. I add static imports for assertTrue and assertEquals and a plain import of Canvas, then use the short names. The messages, the expected value of 28 and the loop stay exactly as they are. The test should behave the same: it continues at level 4, climbs to level 5, and checks that one banana shot takes the boss health from 30 to 28.

The wider cleanup is in Phone. Both StartTest and MenusTest have a private label helper that calls frames(2) and then reads area(30, 100, 68, 24). Five tests press KEY_NUM5 and wait for level 1 to play. I move both of these into Phone as shared helpers and delete the private copies, so any later change to the label area or the start sequence only has to be made once.